Playlist rows and the song menu's add-to-playlist action can't get what they need from a playlist. Navigation wants the playlist's id under the name playlistId, and the add action wants the YouTube Music id through getRemoteId. Both should be available, so these screens work with the playlist model as it is.

Today PlaylistEntity exposes id, name, browseId and its other fields, but nothing named playlistId and no getRemoteId accessor. The navigation for playlist rows (ActionTask3's kind 22) reads playlistId, and the add-to-playlist path sends the remote id. Neither can be resolved against the entity as it stands. I'm not renaming id or browseId, since other readers use those names. I'll add a final playlistId field, assigned from id in the constructor right after this.id, and a getRemoteId method that returns browseId. This follows what the entity already does for path, which mirrors browseId.

Edge cases: browseId may be null for a local-only playlist, so getRemoteId returns null there, and callers need to handle that. The companion pieces belong with this. SongEntry2 gets uriString mirroring localPath. SongRepository gets move and enqueueOperation. A test should check that playlistId equals id and that getRemoteId equals browseId, including when browseId is null.